The controller's public field that holds the selected FeeItem is called parameterBalance. The name suggests an account balance, which is confusing next to the real balance and cashBalance values. It should be named after what it holds, consistently wherever it is read or assigned.

Today parameterBalance is a public FeeItem on PayController. CashierView.refreshOrder fills it from getOrderResponse().getFeeItem(getWaresId()) and falls back to a new FeeItem() when it is still null. getWareName uses its fee name as a fallback, and calcAmount and updateOrderPrice branch on its fee type and use its price. BalanceCheckTask compares PayInfo balance, or balance plus cashBalance, against its price. In that check it is easy to mistake the field for another balance. I am renaming it to feeItem, which matches its type and the getFeeItem call that fills it. Hiding it behind a getter would be a larger change, so I keep it a public field and only rename it.

Every reader and writer has to move together: PayController, CashierView and BalanceCheckTask. The comments that name the field must change too, including the non-null note in calcAmount and the javadocs on refreshOrder and BalanceCheckTask. BalanceCheckTask reaches the field through owner.activity, so I still need to confirm what that object's type is. I also need to search for any string or reflective use of the old name. Behaviour should not change. A test should pin getWareName falling back to the fee name when wareName is empty. It should also cover calcAmount for fee type 1 against another fee type.